When a player confirms the exit prompt in the billiard menu, nothing happens. Choosing the first option just breaks out of the switch, so the game keeps running with no way back to the portal. Confirming should end the current game and return the player to the main menu.

In BilliardMenu's case 13, the exit confirmation, item 0 is an empty break. Item 1 reopens menu 0. So the "yes" answer is a no-op. I want it to clear PoolGame.inPlay, so nothing treats the game as still running, and then have GMIDlet.gameCanvas show GameCanvas.MAIN_MENU. Clearing the flag first probably matters because other code, such as the resume entry or a pause check, may read it. In the same file, the new-game path calls PoolGame.startGame. That call becomes PoolGame.newGame, and the name still needs checking in PoolGame.

A test should confirm the exit prompt from a game in progress. It should then check that the canvas is on MAIN_MENU and that PoolGame.inPlay is false. After that, starting a fresh game should still work and reach the game screen.